The A/B test service can lose its cached A/B info. If the server answers without data, the service wipes the current value and stores "null" in preferences. On the next launch, that stored "null" is read back as no value at all. getCurAbInfo should always return usable data: the last good result, or a default ABTestData.

Today init reads the saved JSON from PrefsUtil. When the string is non-empty it assigns the result of JsonUtils.fromJson directly to curAbInfo. handleResponse assigns (response.body as ABTestDataRsp).data straight to curAbInfo, serializes it with JsonUtils.toJson, logs it, and writes it to the same pref key. A reply with no data therefore clears the in-memory value. It also probably persists the literal string "null", which is not empty, so the TextUtils.isEmpty guard lets it through. fromJson then likely yields null, and curAbInfo is null even though a default exists for the empty case.

I fix both ends. In handleResponse, a null data field returns early, before any assignment, serialization or write, so the cached value and the stored JSON stay untouched. In init, a null from fromJson falls back to ABTestData(), the same as the empty-string branch. This repairs installs that already stored "null". It also covers any other stored string that parses to null, though a malformed string that makes fromJson throw rather than return null is not handled by this. I'll update the comments to match. Tests should check that a response with null data leaves curAbInfo and the pref unchanged. They should also check that a stored "null" yields a default ABTestData.